Screens that show the academic article list each receive the loaded page through a callback with a different name. The academic fragment and the shared-article screen use one name, and the article search screen uses another. The academic fragment also gets its banner/section listener from a separate contract rather than from the shared callback listeners. Because of this, the request code cannot deliver list results to every screen in one uniform way. The goal is for all of these screens to receive academic list data under a single shared callback name. Refresh, load-more and popup-dismiss behaviour must stay as it is.

Right now the academic fragment implements ArticleContract.BannerSectionListener<AcademicListEntities> and gets list pages in showArticles. onRefresh turns off load-more with adapter.c(false), resets page to 1 and calls fetchAcademicList. a() turns off pull-to-refresh, increments page and fetches the next page. Comments in both places say the switches come back on in showArticles. When page is 1 the result replaces the list, so an empty first page clears it. The shared-article screen also uses showArticles, while the search screen calls the same idea onArticleList. With two names for one event, any request code that delivers academic lists has to know which screen it is talking to.

I will put a single list-delivery method, onAcademicList(AcademicListEntities), on the listener interfaces in the callback package. Those are BannerSectionCallbacks.BannerSectionListener and PauseCallbacks.PauseListener. Every screen then renames its handler to match. Another option is to keep ArticleContract's listener and add the method there. But the banner and section callbacks already live in BannerSectionCallbacks, so moving the fragment onto that interface keeps one definition instead of two parallel ones. For the fragment, the work is the import, the implements clause, the handler name and the two comments that mention it, so they keep pointing at the place where load-more and refresh are re-enabled.

The type popup's dismissal callback becomes onTypeDismissed. It probably tells it apart from a dismissal callback on the department popup. TypePopup has to invoke the new name, or the overlay never gets restored. Still to check: the request class behind articleRequest has to call onAcademicList. Any remaining users of ArticleContract's listener, and anything else that implements PauseListener, now need the new method.

Tests should cover these cases:
- A refresh that returns an empty first page clears the list, and load-more comes back on.
- A second page appends to the list and pull-to-refresh is re-enabled.
- Dismissing the type popup still calls setOverlayVisibility(mBlack, 1).
- The search and shared-article screens still fill their lists from page 1.